When a launcher promotion is previewed by hand, which puts it in the filtered set, it disappears almost at once. The presentation rules refuse it, so it gets marked as dismissed. A launcher opened for a manual preview should stay on screen so it can be checked, while ordinary launchers should still stop as before.

In the refresh path that runs when no bubble walkthrough is active, the manager asks PromotionRules.canPresent(launcherPromotionId). If that returns false, it sets launcherVisible to false and calls CampaignManager.setLauncherDismissed(true) so a static campaign can present. A launcher played by hand as a filtered preview probably fails canPresent by design, so it is torn down right after showing. I will add an exception only for promotions the filter handler reports as filtered. Loosening canPresent itself would change behaviour for every caller, which I want to avoid.

There is a second problem. When a launcher is presented, launcherPromotionId is not updated where setLauncher is called. The check could therefore test a stale id, so I will assign it there too. The companion loader also waits on a finishing activity instead of giving up. A test should show a filtered launcher staying visible, and a non-filtered launcher that fails canPresent still being dismissed.